Network and UI callbacks built on RequestDelegate do not agree on the name of the method they implement or call. Across the project, implementations use onResult, onResponse or onRequestComplete. The build cannot succeed while those @Override methods do not match the interface. In this header class, the mini-program search, app list, applet list, recent apps and used-app query callbacks are all affected. Every RequestDelegate implementer and caller should use the interface's one method name. That way the project compiles again and each callback is actually invoked when its request finishes.

Each anonymous RequestDelegate in this class overrides onResult(Object... args). That covers the callbacks passed to searchApplets, fetchAppList, fetchAppletList, fetchUsedApps and queryAppUsed. Other files are inconsistent in the same way: some use onResponse, NoopListener uses onRequestComplete, and the Kotlin login views call callback.onResult(...). One interface cannot satisfy all of these, so the @Override annotations fail. The interface's single method is probably run(Object... args), and that is the name I converge on. I could rename the interface method to onResult, since it is the most common spelling here. But keeping the existing interface name means I only touch the implementers and callers that drifted, not everything that already matches it. I still need to confirm the declaration.

The callback bodies keep their logic unchanged. That includes the empty-args failure paths and the unchecked (Boolean) args[0] cast in the queryAppUsed handler. A few cases need care. In the red packet screens, the outer run(final Object... args) wraps an inner Runnable whose method is also run(). These belong to different anonymous classes, so the inner body still sees args. In Kotlin, callback.run(x) should resolve to the member function rather than the stdlib run scope extension, because member functions take precedence over extensions. LoginWelcomeView passing a possibly null authorization through the vararg should still be accepted. I also need to update the KDoc in LoginMethodView that names the callback method.

Any further implementers elsewhere need the same rename. A full compile is the main check. Beyond that, a test should confirm that a request completion reaches the handler, for example that an empty result shows the empty view. It should also confirm that LoginMethodView clicks deliver the expected ACTION_ codes through run.